The liked-by count sent with outgoing signaling messages, such as instant messages to a peer, gifts and chat-read receipts, reads an older shape of `currentLikedByCount()`. It should send the all-users liked-by total, so peers see a consistent count in every message type.

At the moment the instant-message path in the signaling client builds `me` from `userSettings.value.profile.toRequest(localDataSource.value.currentLikedByCount().value)`. The call sites in gift sending, chat-read sending, the instant-message gateway and the outgoing-call end push all read the count the same way. `currentLikedByCount()` now returns a richer object, and the figure the request wants is its `likedByAll` total. I switch every caller to `.likedByAll` instead of keeping a `.value` shim. A shim would hide which count is being sent, and the outgoing-call path already differs, reading `appConfig.currentLikedByCount` as a property rather than calling it. Any other readers of `currentLikedByCount()` in the project still need a look.

While I'm here, `validateProfile` uses `profileId ?: return false` inside an expression body. I rewrite it as `profileId != null && sendCallEnd(push, profileId)`, which is equivalent and reads more directly. A test should pin down that serialized `ChatMessage`, `GiftSignal` and `ChatRead` payloads carry the `likedByAll` value, and that `validateProfile(null, …)` returns false without sending.